In the group RFID report, picking "Yesterday" has to ask the server for data up to the very end of yesterday, 23:59. Right now nothing pins down the end time of that range. If it comes out wrong, the report can cut off yesterday's last reads or spill into today. This needs checking.

The RFID tile test in GroupReportTilesTest only covers the first load. It checks that `v2/getRFIDReport` is called with the `groupId` and that the screen shows "TN01", "Gate 2", "4" and "TN09". It never presses the `R.id.yesterday` chip, so the `toDateUTC` that chip sends is untested. The screen probably builds that value from a Calendar. A slip in the hour, the minute or the leftover milliseconds would pass without anyone noticing. If the screen code is wrong, it needs fixing alongside this.

I'll extend the same test rather than add a new one, because the screen is already open and loaded. The test clicks yesterday and waits until more than one `getRFIDReport` request exists. It then compares `toDateUTC` with a Calendar set to yesterday at 23:59:00 with milliseconds zeroed. I rebuild the expected value with Calendar in the device's time zone, not a fixed epoch number. That keeps the test steady across time zones and month rollovers.